The live-location rows show "осталось …" through a remaining-time formatter that only the Kotlin location screens can reach. Other UI code, including the Java live-location content and the chat's live-locations map, needs the same wording so remaining times read identically everywhere.

Today formatRemaining is a top-level private function in the Kotlin location screens file. It clamps past deadlines to zero seconds. At 3 600 seconds or more it gives "N ч M мин" with the minutes truncated. Below that it rounds up to whole minutes. Because it is private, the Java LiveLocationContent cannot call it, and it currently goes through LiveLocationViews.formatRemaining. I want one source of truth, not a second copy of the rounding rules that could drift.

The least invasive step is to drop the private modifier and keep the body exactly as it is. Then a thin static forwarder on LocationScreens can call LocationScreensKt.formatRemaining, and LiveLocationContent can switch to it. I leave the rounding unchanged. A test should check the rows of LiveLocationMap: the peer's half-hour share should read "осталось 30 мин", and my hour-long share should read "осталось 60 мин" just above "Остановить".